Opening the product sub-category screen from a deep link that lacks the category parameter crashes. The banner location name is built from the sub-category name, and that name is null in this case. Separately, when no tier is passed, the screen lays itself out as the top sub-category tier, but the banner location and action use tier 0. These two things should agree. A missing category should just mean no hero banner is requested and the rest of the page still loads. A missing tier should default the same way everywhere, so analytics and targeted content match what the user sees.

The activity reads the "productSubCategoryTier" extra twice. One read goes into productSubCategoryTier, which probably defaults to SUB_CATEGORY_TOP_TIER, since the existing comment says it is 2 when the extra is absent. The other read goes into categoryTier with a default of 0, and the field initialiser is also 0. categoryTier names the banner location and action, so a launch without a tier produces a page that behaves as tier 2 but reports tier 0. In onStart, any productSubCategoryTier below SUB_CATEGORY_TOP_TIER + 1 calls presenter.onRequestTargetedContent(getLocationName(SUB_CATEGORY_TOP_TIER)). getLocationName calls subCategoryName.toLowerCase(...) with no null check, so a deep link without the category parameter throws there.

For the tier mismatch, I change both the field initialiser and the getIntExtra default for categoryTier to SUB_CATEGORY_TOP_TIER. The two reads of the same extra then share one default and can no longer disagree. I also rewrite the comment, which currently documents the mismatch.

For the crash, I guard the call in onStart and skip the targeted-content request when subCategoryName is null. I considered making getLocationName null-tolerant and returning some fallback string. That would still send a request for a location that does not exist, and it would hide the missing parameter inside a formatted name. Leaving getLocationName strict, and documenting that its caller skips the request, keeps the contract clear. Skipping only the banner request leaves the rest of onStart running, and the fragment bundle built in onCreate is unaffected.

The deeper-tier branch, where showMbox triggers a banner request, probably also goes through getLocationName. That path still needs a look to see whether it can be reached with a null subCategoryName. Tests should cover four cases. A launch with no category extra at a tier of 2 or less must not crash and must not call onRequestTargetedContent. With the category present, the location must be "product-categories-tier2-home-loans-hero-banner" for "Home Loans". With no tier extra, categoryTier must equal SUB_CATEGORY_TOP_TIER. An explicit tier extra must still be honoured by both fields.